Unknown-field handling in the generated deserializers is spread across three helper names: SerializationFailures, SerializationErrors and SerializerErrors. DurationIntervalOption should use the same single helper as the others, with a call name that makes clear it throws. That way readers stop expecting that deserialize can actually return null.

In DurationIntervalOption's deserialize, the default branch handles an element index outside 0..1. It calls SerializationFailures.unknownField(elementIndex) and then returns null. The comment admits that the return happens only if that call returns. Sibling classes such as DownloadProgress already route through SerializationErrors, and others use SerializerErrors. Three names for one behaviour makes the code hard to follow. The name unknownField also hides the fact that the call is meant to throw, which makes the trailing return null look like a real outcome. I am settling on SerializationErrors.throwUnknownField and changing the import to match. I am not keeping a shim under the old names, because mixed call sites would just persist.

The return null stays. The compiler still needs a value on that path, and the comment about the call returning remains accurate. Every other serializer that calls SerializationFailures or SerializerErrors needs the same update, along with any comments that mention unknownField. A test should feed an unexpected element index and confirm that deserialize throws rather than yielding null.